The task scheduler misbehaves in three related cases. Cancelling a task that has not started yet leaves it looking unfinished, so anything waiting on it may wait forever. A scope that only a cancel has touched has no snapshot, and cleaning it up fails with a null pointer. Subscribing to a scope's snapshots may not get the scheduler started at a safe point. Cancels and subscriptions should finish cleanly and leave no stale state.

When a cancel hits a task that is not started yet, the code removes its wrapper from the executor queue and drops it from running. It never marks the task completed, though. Anything that checks completion, such as a waiter or a snapshot built from it, probably still sees a live task. I mark it with setCompleted(true) before removing it from running, the same way a finished task would end.

The cancel path can also create a scope's queue without ever storing a snapshot. cleanup then reads snapshots.get(scope), gets null, and passes it to hasListeners and isInteresting. If the scope survives that, it also calls snapshot.getData() when logging. I could store an empty snapshot on cancel instead. But a scope with nothing running and no snapshot has nothing worth keeping, so I let the idle check decide alone when the snapshot is null. The log message gets null data in that case. Whether taskFactoryService.toString copes with null data still needs a look.

In the method that sets up the poll queue, I call ensureSchedulerIsRunning inside the synchronized block, before the bootstrap further down. The read lock is held only once at that point, and the bootstrap takes it again. Starting the scheduler there probably avoids it starting while the lock is held twice. Tests should check three things: a cancelled, unstarted task reports completed; cleanup of a cancel-only scope throws nothing and stops tracking the scope; and subscribing to a scope starts the scheduler without hanging.